The connection-keeper and sync threads in app.common, such as StationMenuSyncTask, still get their connection liveness check, sleep and zero-padding helpers from util.ThreadUtil. The shared date, number, validation and table-access helpers now sit in one utility class in app.editor. These threads should use that one place so there are not two parallel copies of the same helpers that can drift apart. The behaviour must stay the same: the same liveness checks, the same sleep intervals, and the same two-digit padded menu ids.

StationMenuSyncTask loops forever. When connXdata is null it tries to connect. When the connection exists it calls ThreadUtil.isConnectionAlive and, on failure, closes the connection quietly and nulls it. Otherwise it sleeps twice for 10 units as a keepAlive, and at the end of each pass it sleeps for 5. During the menu sync it builds sub-ids and the delete key with ThreadUtil.padIntTo(n, 2). The only coupling to util.ThreadUtil is these three static helpers, plus logError in SalarySettingsLoaderTask and getOsName in PermissionGroupWindow.

The consolidated helper class is app.editor.DbUtil. The cleanest move is to change the import and the call sites to point at DbUtil, keeping the same method names and arguments, and to leave the loop logic alone. I considered making ThreadUtil delegate to DbUtil instead. That would keep two entry points alive, which is what I want to avoid. Changing package app.common to depend on app.editor is a bit inverted, but DbUtil already imports DatabaseManager and SqlUtil from there, so the two packages are already tied together.

The same substitution is needed in PosConnectionKeeper, InventoryConnectionKeeper, SalarySettingsLoaderTask, ToolItemSelectionListener and PermissionGroupWindow. In PermissionGroupWindow, getOsName also has to come from DbUtil. I still need to check that DbUtil really provides isConnectionAlive, sleep, padIntTo, logError and getOsName with matching signatures and semantics. In particular, sleep must use the same time unit, and padIntTo must zero-pad to width 2. A test should pin down that padIntTo(1, 2) gives "01" and that a dead connection is detected and nulled.